Several Robolectric tests answer confirmation dialogs the same way. Each one casts the latest dialog to an AlertDialog, clicks a button and then idles the main looper, and this is copy-pasted in MainActivityTest, ScoreBoardActivityTest and TournamentActivityTest. The duplication is noisy and easy to get wrong. Tests should answer a dialog with one shared call.

Today the back-navigation test in MainActivityTest, the ScoreBoardActivityTest case and TournamentActivityTest's reset test all repeat the same two lines. They get ShadowDialog.getLatestDialog(), cast it to AlertDialog, call getButton(which).performClick(), then call shadowOf(Looper.getMainLooper()).idle() so the click's effects run before the assertions. The test utility file already holds shared helpers like idleUntil and animate, so I'll put a small top-level function there. It takes the button constant, clicks it on the latest dialog and idles the main looper. The helper owns the idle, so no caller can forget it.

Each test then calls answerDialog with AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE. The utility file needs imports for androidx AlertDialog and ShadowDialog. The test files drop their ShadowDialog import, and the scoreboard and tournament files also drop Looper. Those two import the helper from the android package. MainActivityTest needs no import, probably because it lives in that same package. The existing assertions on isFinishing and on cell text stay as they are and show that the helper behaves the same as the inline code did.